Each Robolectric test against the local backend has to remember to call PlainHttpClient.install() in its setup, or its requests don't reach BackendServer. That boilerplate is easy to forget and repeated in AlarmTest, SyncTest and probably others. Test setup should work against the backend without that extra step.

Right now AlarmTest's setup points the static database at the test app, then calls BackendServer.start() and BackendServer.reset(), then calls PlainHttpClient.install() before grabbing the shadow AlarmManager and building the host activity. SyncTest repeats the same sequence up to the install call, where its setup ends. The install call seems to be there only so the app's HTTP layer can talk to the plain local backend, so it is a property of the test backend rather than of any single test. I want that guarantee to live in one shared place, probably BackendServer.start() or the app's own client setup, instead of copying it into every @Before. Otherwise each new test has to know about it.

Once that is in place, I drop the call and its import from AlarmTest and SyncTest and check any other tests that still use it. One thing still needs a look: whether install is idempotent when start runs once per test, and whether reset leaves the client alone. The existing alarm and sync tests already hit the backend, so if they still pass without the explicit call, that confirms the wiring lives in one place.